EventViewModel does not build. Several of its imports point at packages and types that do not resolve: the paging-request subject and its element type have unclear names, the event model and DTO types come from packages that do not exist, and the main-thread scheduler is called through a method that is not there. The view model needs to compile against the app's real event model and entity types and the standard RxJava, RxKotlin, RxAndroid and Paging types. The event list, paging and tracking must behave as before, because the event fragment is being fixed the same way and depends on this view model.

Today the view model holds a subject of paging load states, typed with the unclear names `e_2<m_2>`, and exposes it through `getPagingRequests()`. It also keeps a live list of main categories, a stream of `PagingData<EventItem>`, the current `EventPage`, and a map of `EventSelection` per index. `fetchEventList` and the two paging setups observe results through `Schedulers2.twoToMainThread()`, and they hand disposables to `addTo` from a `rxutil` package. None of these resolve, and neither do `benefit.EventItem`, `benefit.toEvent`, `benefit.toEventDetail`, `dto.EventDto`, `dto.DealEventDto`, `schedulers.IoSchedulers` or `threading.Schedulers2`, so the file fails to compile.

The subject is an RxJava 2 `PublishSubject`. The values it carries are Paging's `CombinedLoadStates`, since the fragment reports adapter load states through it, so the field and the getter become `PublishSubject<CombinedLoadStates>`. The event item is `app.benefit.Event`, and its mappers `toEvent` and `toEventDetail` live in `app.benefit`. The DTOs are `EventEntity` and `DealEventEntity` in `app.benefit2`. `EventPage` and `EventSelection` stay in package `benefit`. `addTo` is the RxKotlin extension. The io scheduler is `io.reactivex.schedulers.Schedulers`, and the main-thread one is RxAndroid's `AndroidSchedulers.mainThread()`.

Rather than renaming every use in the body, I import each real type under the local name the body already uses: `Event as EventItem`, `EventEntity as EventDto`, `DealEventEntity as DealEventDto`, `Schedulers as IoSchedulers` and `AndroidSchedulers as Schedulers2`. That keeps the change to imports and types and leaves the paging and category logic alone. The fragment takes the same approach with its own aliases, so the two files stay consistent. The only call that really changes is `twoToMainThread()`, which becomes `mainThread()`. It still has to be the main thread, because `pagingData.value` is assigned directly in the subscribers, and that assignment is only legal there.

Some edge cases need a check. `EventDto.EventMainCategory` must exist as a nested type of `EventEntity`, and the fragment importing `app.benefit2.EventEntity.EventMainCategory` suggests it does. Whatever fields the body reads from `DealEventDto` still need a look against `DealEventEntity`. `cachedIn(viewModelScope)` from the paging rxjava2 artifact must accept the flowable after `observeOn`. `addTo(disposables)` probably relies on `MviBaseViewModel` exposing a `CompositeDisposable`. The comment about a null list keeping the previous cache describes behaviour I leave untouched.

A test should first show that the module compiles. Beyond that, it should stub `PointsRepository` and check that `fetchEventList` publishes categories on the main scheduler, using trampolined RxAndroid hooks in JVM tests. It should check that a `CombinedLoadStates` pushed into `getPagingRequests()` reaches a subscriber, that a loaded page posts an `EventPage` with the right previous item count, and that the paging data is mapped through `toEvent` or `toEventDetail` for the matching path.